In the calendar schedule message view, the local variable holding the label text for the labeled line is called simply `string`, which says nothing about its role. It should get a name that shows it is the label passed to `MessageIconUtil.formatLabeledText`, so the binding code reads clearly. Behavior must not change.

In the block that fills the `ConfigurableTextView` found by id 2131301515, the code loads a resource string with `ResourceUtil.getString(2131822009)` into a local named `string`. It then passes that value as the first argument to `MessageIconUtil.formatLabeledText`, together with the message item's content. The name only repeats the type, so a reader has to look at the call to see that the value is the label.

I'll rename the local to `label` and update its single use in the `formatLabeledText` call. The variable is local to the null-checked block and is used only there, so nothing else in the method needs to change. The null handling of `getMessageItem()` and the second `findViewById` for the same id stay as they are. Cleaning those up would widen the change past a pure rename. No new test is needed because the rendered text is the same. An existing rendering check of this view, if one exists, should still pass unchanged.